When editing a job class, the log history field is always reported as changed, even when the user leaves it alone. It should only count as changed when the entered value actually differs, so unchanged edits aren't treated as modifications.

Right now the change map entry for LOG_HISTORY compares the form's log_history, which is a String, against Integer.valueOf(this.log_history). The equals helper probably ends up in String.equals or Object.equals, and a String never equals an Integer. So the comparison always fails and LOG_HISTORY is always flagged as changed. The existing comment admits this. The same goes for a null form value, because the boxed Integer is never null.

The smallest fix is to compare like with like. I turn the stored field into text with String.valueOf and compare it with the form string. Parsing the form string to an Integer would also work, but it could throw on bad input. One case is unchanged: a null form value still counts as a change, since the field's text is never null, and I'll update the comment to say so. A test should check that the same numeric value reports unchanged, a different value reports changed, and null reports changed.